In the user management list, a banned parent account (role PARENT_BANNED) is labelled "孩子" (child), as if it were a child account. Banned parents should appear with their own label, "封禁家长", so administrators can tell them apart from children and from active parents.

In refreshView, UserManagerHolder sets mTvUserIdentity by comparing data.role against "PARENT_ADMIN" and "PARENT_NORMAL". Every other value falls into the else branch and shows "孩子". The existing comment says outright that PARENT_BANNED lands there too. So a banned parent shows up as a child, which hides the account's real status from whoever manages users. I'll add one more explicit equals check for "PARENT_BANNED" that sets "封禁家长". Child stays the fallback, so any role the code doesn't know still reads as a child, and the three parent roles are the only special cases.

The comment needs updating to say three parent roles instead of two. A null role still throws because of data.role.equals, and I'm leaving that behaviour as it is. Other screens that map roles to labels probably have the same gap and need a look. A test should bind each of the three parent roles plus a child role and check the text that appears in the identity view.